The scheduling editor tests pin their fixture "current" date to 10 March 2027 and assert concrete dates derived from it. That year is close enough that the fixture will soon sit in the present or past. Assertions about "upcoming" occurrences, end dates and birth-year clamping then stop describing future dates and may start failing for reasons unrelated to the code under test. The tests need a fixture year that stays in the future for a long time. Every weekday-dependent expectation must stay correct, so the tests keep checking the same behaviour.

The setup seeds the store's cursor with `selectedPosition = 2027`, `selectedDate = 9` and `lastIndex = 30`. The comment reads this as 10 March 2027, a Wednesday, at 9:30. The tests then check dates derived from that cursor. A weekly rule is anchored on its Monday, 2027-3-8, and ends on 2027-6-30. A once rule lands on 2027-3-20. A daily rule starts on 2027-3-10. A monthly "second Monday" rule's first upcoming date is 2027-4-12. An excluded date is 2027-3-17, and `nextDate` and `getOccurrences` are called from `new CalendarDate(2027, 3, 1)`. The end-year wheel is set with `2027 - thisYear + 100`.

The trouble is that several of these checks only make sense while the fixture lies in the future. "First upcoming date" and next-occurrence logic probably compare against the real clock somewhere. The birthday editor also explicitly treats a year after this year as something to pull back. Once the wall clock reaches 2027, these expectations probably shift or break, so the tests will fail because time passed, not because the code changed. I want a year far enough ahead that this won't happen for decades.

The year can't be arbitrary, because the expected values depend on weekdays: Wednesday 10 March, Monday 8 March, second Monday on the 8th, the 4-12 and 3-17 dates, and the 24th as the second occurrence. 2049 keeps all of them. Going from 2027 to 2049 spans 22 years with six leap days (2028 through 2048), a total shift of 28 days, which is a multiple of seven. Neither year is a leap year, so the two calendars are identical. I can swap the year and leave every month, day and weekday assertion untouched. That is much less error-prone than picking another year and recomputing each expected date. Other ways to decouple the tests from today are injecting a clock or computing dates relative to now. Those would also work, but they mean reworking the rule and editor code. For this problem a year with the same calendar is enough.

The same fixture year shows up elsewhere, and it should move together so the suites stay consistent. The birthday editor test seeds `selectedPosition` the same way, and its comment mentions the cursor's year. The clipboard watcher tests assert formatted popups like "Fri, 12/24/…", and those stay valid because 24 December 2049 is also a Friday. The text input tests use a 2030 date and can share 2049 as well. In this file I change the seeded `selectedPosition`, the comments naming the year, the wheel offset, every "2027-…" string and the `CalendarDate` constructor arguments. Every month and day stays as it is.

There are edge cases I still need to look at. The custom end-year wheel is indexed as the target year minus this year plus 100. I should confirm its range actually reaches 2049 from today's year, because an out-of-range index would quietly select something else. The two-digit short year "49" in formatted output is also worth a glance, in case any parsing path uses a century pivot around that value.

After the change, the tests should still pin the same behaviour. The weekly start snaps to the Monday on or before the cursor. The end date comes from the year, month and day wheels. The once rule's date and its 3-day duration hold. The monthly weekday rule yields its first occurrence on or after the start. The daily rule starts on the cursor day with step 3. An excluded date is skipped when computing the next and second occurrences. All of these are now checked on a date that stays in the future.